The share screen stores its chosen address in a field whose name is misspelled as "locattionString". A local variable in the state-restore path has the same misspelling. The typo keeps showing up wherever the location is set, shown, posted with the share request, or saved. It makes the code harder to search and easy to misspell again when someone edits it. Please correct the spelling in the code. The bundle key used to save and restore the location must keep its current text, so that state saved before the rename still restores and nothing visible changes.

The activity keeps the current address in a private String field named locattionString. It is filled in several places: from the Baidu LocationClient callback in onReceiveLocation, from the GET_LOCATION result in onActivityResult (where a value equal to R.string.noAddress is replaced by an empty string), and from savedInstanceState on recreation. The send path reads it and passes it to request.setPosition only when it is non-null and non-empty. onSaveInstanceState writes it out under the key "locattionString". Restore also uses a local variable called locattion. Behaviour is fine, and the problem is only the spelling.

I'll rename the field to locationString at every read and write. The local in the restore block can't just become "location". The location listener's onReceiveLocation already has a parameter called location, and reusing that word for an unrelated local in another method invites confusion. So I'll call it savedLocation, which also says where the value comes from. The field is private, so every use is inside this class. Since no other code file is touched, it's still worth a quick check of any inner or anonymous classes here for references to the old name, so the build doesn't break.

I'm deliberately leaving the string key "locattionString" alone in both putSerializable and getString. The key is part of what gets saved in the instance-state bundle, and the save and restore sides have to match. Renaming it isn't needed for readability, so keeping it means no mismatch can creep in. The save side uses putSerializable while the restore side uses getString. That already works for a String value, and I'm not changing it here.

Nothing else should change: the empty-string handling for the no-address case, the null and empty check before setPosition, and the null guard on locationTextView in the listener all stay as they are. A test or manual check should confirm three things. First, rotating the screen after picking an address keeps the address shown in locationTextView. Second, choosing the "no address" option resets the label and sends no position. Third, a received location fills the label and ends up in the request's position.